When the log manifest lists SSH hosts with their directories, entries are handled unreliably. Host lines can fail or be skipped when fields are split into pairs, a repeated host gets the wrong directories added, and later lines for a host already seen don't merge with it. Each host should get every listed directory exactly once.

Right now the host and directory handling sits inside the loop that fills pairMap from the key/value pairs, so it runs after each pair rather than once per line. On the first pass HOST may not be in the map yet, so pairMap.get("HOST").toLowerCase() can throw; the exception is only logged as a warning. Even when HOST arrives first, the same line gets processed several times with partial data. I am closing the pair loop before reading HOST and DIRS so the whole line is parsed first. Inside the merge branch the loop counts with k but indexes dirs[i], which is the outer index. That checks and adds the wrong entry, or goes out of bounds, so I am switching to dirs[k].

The other gap is that a newly created SshLogManifestData is put in sshClientMap, but sshIncludedMap never gets the host. A second line for that host then goes down the create path again instead of merging. Rather than change the containsKey check, I am registering the host's trimmed directories in sshIncludedMap when it is created, so the dedupe list starts right. A test should feed two lines for one host with overlapping colon-separated directories. It should check the merged source paths hold each directory once, whether or not HOST comes first on the line.